The startup screen's code is hard to read and maintain. Its base class, the remote-config client and its settings, the HTTP call and callback types, the dialog builder and the splash call all appear under short, unclear names with methods like p(), C(), i(), n(), l(), s(), x() and D(). Some imports still point at old listener and tracker packages. I want this activity written against the real public APIs of AndroidX, Material, Retrofit and Firebase Remote Config, using the project's current package and accessor names. Startup behaviour must not change, so the screen stays easy to reason about and keeps matching the rest of the app.

MainActivity runs the launcher chain: texture detection, remote config, the Config API, the Update API, an optional message dialog, then HomeActivity. It does all of this through types whose names say nothing. These are c_2 as the base activity, j_2 and o_2 for remote config and its settings, d_2, f_2 and l0_2 for the call, callback and response, and b_2 for the dialog builder. Reading the code means holding a mental table of what each one stands for. The other screens, OurServersFragment, HelpFragment and Game, are moving to the named APIs: AppCompatActivity, androidx Fragment, retrofit2.Call, Callback and Response, Insets. So this activity is now the odd one out.

I'm mapping each call onto its named equivalent by how it is used. The call's p() guards cancel() and the "Response error" logging, and the fragments use isCanceled() in exactly that role, so p() becomes isCanceled(). C() becomes enqueue(). The callback's a and b methods become onFailure and onResponse. response.a() becomes body(). The remote-config pieces follow the same pattern. i().b(this, ...) becomes fetchAndActivate().addOnCompleteListener(this, ...). n() and l() become getString() and getLong(). The settings builder's e(60L) and d(15L) become the minimum fetch interval and the fetch timeout. q() and s() become setConfigSettingsAsync() and setDefaultsAsync(). In the dialog, s(false), x() and D() become setCancelable(false), setMessage() and setPositiveButton(). o0.c_2.c(this) becomes SplashScreen.installSplashScreen(this).

I could keep the calls untyped, the way OurServersFragment declares raw Call fields. Here I'd rather type configCall as Call<ConfigModel> and updateCall as Call<UpdateModel>, with matching Callback and Response generics. That lets response.body() return the model directly and drops the (ConfigModel) and (UpdateModel) casts. It only works if the service interfaces return typed calls; that still needs a look.

Behaviour has to stay identical, and the edge cases live in the conditions. A failure on a cancelled call must still do nothing: no attempt used, no dialog. A null body still routes to onConfigApiFailed or onUpdateApiFailed. The cancel block still only cancels and clears a field when isCanceled() is false. The 20_000L watchdog and the done[0] guard around the fetch stay as they are. RENDER_WRAPPER_FLAGS and AB_TESTING_FLAGS are still narrowed from long to int, dropping the high bits. The two async setters are still fired without waiting on their tasks before fetchRemoteConfig(), just as before. An empty button text still falls back to "OK". The comments in the cancel block and the config callback still refer to p(), which now means isCanceled().

Some things outside the activity need to match. SingleClickListener and TouchFeedbackListener are imported from app.listener and ActivityTracker from app.lifecycle, matching the other screens. The URL accessor is getUrlUpdate(), in line with getUrlOnlineApi() in the fragment, so UrlsData probably renames its getters together. The state view's animation call becomes startBlinking(); I need to confirm that the custom view in the binding exposes that method.

For testing, the main check is that the project compiles with no leftover references to the old names. I'd then walk through the startup paths to confirm behaviour. A cancelled Config call must not show an error dialog. A null-body response must trigger the failure path. A parsed config must flow on to the Update API. The message dialog must be non-cancelable with the correct positive label. Remote config must load with the 60-second interval and 15-second timeout and return the same keys as before.